The API method class for fetching in-app purchase cards is being renamed to spell IAP and API in capitals. The products data source still refers to it by the old name, so the module won't compile until its imports and constructor parameter use the new one.

Right now NetworkProductsDataSource imports GetIapCardsApi and its nested CardsRequestData, and it takes a GetIapCardsApi in its constructor. The class in the api purchase method package is becoming GetIAPCardsAPI. The nested CardsRequestData keeps its name, so only the outer part of that import path changes. Resources are getting similar renames in the same sweep, for example Resource and ApiResource going to Resource2 in the albums code, so this is part of a broader naming pass and not a behaviour change.

I'm doing a plain rename of the references. The alternatives would be a typealias or keeping the old class as a deprecated shim. I'm not using either, because the point is a single name across the codebase. The class body, the State consumer and the log and localeProvider parameters stay the same. Whatever constructs this data source, probably DI wiring, still needs a look so it passes the renamed type. No new test is needed beyond compiling, and the existing data source tests should pass unchanged once their mocks use GetIAPCardsAPI.